Several things go wrong in the picture and video manager. On Android 7.0 exactly, sharing still hands other apps a file: URI, which that release does not allow. When you scroll, a reused row keeps the tick of whatever file it showed before, so the selection gets corrupted. After a rotation, the manager shows two lists, and an open delete dialog comes back unable to act. A refresh notice is honoured only if it is the very same string object, not just the same words. All of these should behave correctly, and tests should pin each one down.

Sharing in PicAndVideoManagerActivity picks a FileProvider URI only when Build.VERSION.SDK_INT is greater than 24. Android 7.0 is API 24 itself, so that device gets a raw file: URI, and that URI is not allowed to leave the app. Both the single-video path and the multi-picture path share this off-by-one, so both thresholds move to greater than 23. In the test I can't change the Robolectric SDK for one click. Instead, I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers, click share, restore the old value in a finally block, and check that the URIs still match the expected ones for both pictures and videos.

MyAdapter and MyVideoAdapter rebind the checkbox listener on every bind but never reset the checked state. A recycled row therefore shows the previous file's tick, and the next tap toggles it the wrong way for the new file. The fix has an order that matters. I clear the listener, set checked from whether mSelectImages or mSelectVideos contains this item, and only then attach the new listener. This way, restoring the state doesn't fire an add or remove. The test ticks the first row and binds that same holder to the second position, as scrolling would. It then asserts the checkbox is unchecked, ticks it, and expects two distinct entries in getmSelectImages or getmSelectVideos.

Recreation has two problems. The system restores the list fragment into fl_content, but the activity's currentFragment field is null, so initFragment probably adds a second list instead of replacing the restored one. I'll pick up the existing fragment with findFragmentById(R.id.fl_content) before calling initFragment, and I still need to check that initFragment really swaps out currentFragment. The TipDialog is also restored by the system, but without its listener, so its buttons can do nothing. In onCreate, when listener is null, I'll turn off showsDialog and dismiss with state loss. I prefer that to trying to reattach a listener, because the listener is a closure over activity state that no longer exists. The user can simply press delete again.

That gives the recreate test its shape. I tick a picture, open the delete confirmation, and recreate through the ActivityController, then idle the main looper. Then I assert that fl_content has exactly one child and that no fragment remains under the empty tag. Finally I run the delete again and confirm the file is actually gone, which proves the fresh dialog works.

FragmentImages and FragmentVideos check myImgFragMeg and myVideoFragMeg with ==. The refresh in onLoadFinished runs only for the interned literal. A notice carrying the same words as a different String instance is silently ignored. The fix is to switch to "...".equals(...) with the literal first. The existing null and empty checks after it never change the result, and I'll leave them alone. I'll also update the comments to say the text is compared.

For a test, I send new String(...) notices through myImgHandler and myVideoHandler. The handlers probably store the message object as the notice, but I should still check that. I then push a fresh cursor into loaders 1 and 3 so onLoadFinished runs. After that I wait for the header count to reach two on both tabs, having added second files dated to another month. The older test that asserted object identity for the notice becomes an equality check, since identity is no longer the contract.